When a nav title is tapped and a selected title name is set, that name goes into the scheme's `desc` query parameter without encoding. Names containing spaces, `&`, `=`, `#`, `?` or non-ASCII text produce a broken or misparsed link. The full name must arrive intact at the target.

In the click handler of `AdNavTitleView`, when `selectedTitleName` is non-empty, I build `"desc=" + selectedTitleName` and attach it to `scheme`. I use `&` if `navBean.scheme` already has a `?`, otherwise `?`. Then I hand the result to `ActionUtil.action`. The value is concatenated raw, so a title like "A&B" splits into a spurious extra parameter. A `#` starts a fragment, and spaces or Chinese characters may not survive parsing. Whatever reads `desc` probably gets a truncated or wrong value.

The fix is to pass the name through `Uri.encode`, which percent-encodes everything except unreserved characters. The key name `desc` and the separator logic stay as they are. I prefer it over `URLEncoder.encode` because that turns spaces into `+`. A `Uri`-based reader such as `getQueryParameter` would also turn `+` back into a space, as it does decode `%20`.

I should still check that the receiving side decodes the query value, for example via `getQueryParameter`, and does not read it from the raw string. A test should tap with a name containing spaces, `&` and non-ASCII characters, then confirm the target's `desc` equals the original name.